The store video adapter no longer builds against the image loading library. ImageLoader is now reached through a single shared instance, so calls made through its companion no longer compile. Video thumbnails and the "add" placeholder in the store video list need to keep loading, scaled, with the default_live fallback. Other adapters and screens have the same problem and need the same fix.

In AddStoreVideoAdapter, convert makes three ImageLoader calls, all through ImageLoader.Companion. The first loads a video item's URL when it has no bitmap. The second loads the "add" tile from its resource id. The third handles the remaining branch, which sets the card visible and shows the delete icon. Each call passes R.drawable.default_live as the placeholder. ImageLoader is evidently a Kotlin object now, so from Java the entry point is ImageLoader.INSTANCE and Companion no longer resolves. I'll point all three calls at INSTANCE and keep the arguments and loadImageScaled exactly as they are. Adding @JvmStatic to the loader might also fix this, but call sites elsewhere, AddStorePhotoAdapter and HnHomeVideoAdapter among them, are moving to INSTANCE as well, so I'll match them.

Behaviour shouldn't change. An item that has a bitmap still goes through setImageBitmap, and the visibility toggles stay the same. Since this is only about resolution, the real check is that the module compiles. Beyond that, I'd test the three branches and confirm that both video thumbnails and the add tile still render with the default_live fallback.